Tidy up the trash screen's grid setup code in TrashActivity. The span-size lookup uses an unnecessary cast. The column-position loop keeps a redundant temporary counter. Both make the code harder to read, and the grid layout and spacing must stay exactly the same.

In getSpanSize I cast adapter?.getItem(i) to MultiItemEntity? before reading itemType. The adapter's getItem probably already returns a nullable MultiItemEntity, so I can drop the cast and use the safe call directly. I still need to confirm the adapter's declared item type. A null item still gives a null itemType, which doesn't equal topItemType, so the span stays 1 as the existing comment says. The top item still gets a span of 3.

In the decoration setup, the forEach loop sets i2 = i + 1 and later assigns i = i2 only to advance the counter. A plain i++ at the end does the same thing. forEachIndexed would also work, but keeping the counter keeps the change small. column1Positions and column2Positions must still get the indices where i % 3 is 1 and 2, which is 1 and 4 and then 2 and 5 for items 0..6. A test should pin down those lists and the spans for the header and for an out-of-range position.